The Volley callback parameters in AllRadioFragment have vague names: `o` for the response body and `str` for the error text. This makes the request handler harder to read than it should be. Give them descriptive names that match the rest of the app. Behaviour should stay exactly the same.

In getListData, the anonymous VolleyHandler<String> receives the body as `o` and parses it with Gson into a RadioDao. It receives the failure message as `str`, appends it to the "获取数据失败" toast and then calls listView.onRefreshComplete(). The same cleanup is going into MediumActivity and CountryFragment, and there the success body is becoming `response` and the error `error`. I'll use those same two names here so every request callback reads alike.

This is a pure rename inside the two overridden methods, so each use of the old names has to move as well: the fromJson argument and the toast concatenation. The overrides still match VolleyHandler because parameter names don't affect the signature. The state check, including the existing behaviour of hiding the list for any state other than 1, stays untouched. No new behaviour needs testing, so compiling and a quick refresh and error check in the fragment should be enough.